Several test classes each carry their own copy of the same setup code: a helper that writes a form directory (a property/commonitem.xml holding "<Common/>" plus a zlib-deflated .jrf), a lookup for a page's first text item with given text, and loading of an exported URF file. These copies are already drifting apart; DataFetcherTest, for example, names its form f.jrf while the others use sample.jrf. The tests should share one copy of each, so that a fix to the setup lands everywhere at once.

Right now LayoutTest.form builds its form directory by hand. It creates the property folder, writes "<Common/>" into commonitem.xml, and deflates the XML into sample.jrf. That is the same sequence as CrossTabTest.writeForm(dir, attrs, sumFirst). DataFetcherTest has its own variant, and RuntimeReportTest deflates its own base.jrf. I'm splitting CrossTabTest's helper in two: writeForm(dir, xml) handles the property file plus sample.jrf, and writeJrf(file, xml) does only the deflating. That way RuntimeReportTest can still write base.jrf without getting a commonitem.xml it never needed. LayoutTest.form then reduces to a single call, and its FileOutputStream and DeflaterOutputStream imports go away. DataFetcherTest has to change its viewer to load sample.jrf because the shared helper always writes that name.

The second duplicate is the item search. LayoutTest.bounds walks the page's PageList for the first TextItem with matching text and formats its coordinates. RuntimeReportTest.widthOf runs the same loop to get a width. I'm moving the loop into a public static textItem(doc, page, text) that returns the item or null. bounds keeps returning null when nothing matches, and widthOf keeps returning -1, so both callers behave exactly as they do now. Matching still uses equals on the text and still takes the first hit. This is pure refactoring, so the existing LayoutTest, CrossTabTest, DataFetcherTest and RuntimeReportTest cases are what I'll rely on: they should pass unchanged, and that covers both the not-found path and the renamed form file.